Several fragments give their navigation arguments names that suggest something else. In the flower result screen, the safe-args object is called a view model delegate, the "is trending" flag is read as if it marked a premium user, and an analytics event name is held in a variable called a screen name. The preview wallpaper, create, and keyboard preview screens have the same view-model naming for their arguments. A reader can easily take trending-return navigation for premium gating. I want these names to say what the values are, with screen behaviour left exactly as it is today.

In ResultFlowerFragment, the navArgs delegate is called viewModelDelegate, and two accessors return it: args() and getViewModel(). Both return ResultFlowerFragmentArgs, not a view model. The lazy isPremiumUser reads isTrending. On back press it sends the user to trendingPreviewFragment, and the comment above that branch talks about premium users. The flag really records that the result was opened from a trending preview, so the name and the comment both mislead. In onViewCreated-style logging, screenName holds an event name such as "osv_result_space" that goes to Analytics.logEvent. The same confusion appears elsewhere. PreviewSetWallpaperFragment has a viewModel lazy, an args getter that only forwards to it, and fields called imageName and imageId that actually hold isFrom and typeCategory. CreatePelsaRixFragment has sharedViewModelLazy, and KeyboardPreviewV2Fragment has languageViewModel.

My plan is to rename in place rather than add aliases. In ResultFlowerFragment I rename the delegate to safeArgs, isPremiumUser to isFromTrending, and screenName to eventName, and I drop getViewModel() so that args() is the single accessor. I keep args() and do not expose the delegate, because callers already use that name for other fragments. In PreviewSetWallpaperFragment, args becomes the navArgs lazy directly, and imageName and imageId become sourceScreen and typeCategory. CreatePelsaRixFragment gets argsLazy, and KeyboardPreviewV2Fragment gets args. I also rewrite the back-press comments to describe trending origin instead of premium status.

Every caller has to follow the renames. That includes ResultFlowerWallpaperAction, ProviderFactory, SwitchProvider and LazyFactory. It also includes the Java PreviewWallpaperSupplier, which reaches the lazy through getViewModel() and must switch to getArgs(), with its cast comment updated. The argsLazy field keeps @JvmField, so Java or reflective access by field name needs checking. Other files probably reference these names as well, so I will search the project before building.

The riskiest spot is the positional ResultFlowerFragmentArgs constructor in navigateToSetWallpaper. Only the names change there. The order stays isFrom, photo, true, typeCategory, isTrending, and that order must match the constructor. A test should confirm the bundle still carries those values in those slots. It should also check that a result opened with isTrending true pops back to the trending preview, and that the event names logged for each mode and typeName combination stay the same.